Every parser in the ParseJson class takes the server's JSON response as a parameter named result1. The name says nothing about what the string is, and it sits oddly beside getAddResult, which also has a local array called result. Readers have to work out from the body that the argument is the raw server reply. I want the parameter in every parsing method to have a name that plainly says it holds the server's response text. Behaviour, signatures and callers must stay exactly as they are, so this is a readability cleanup only.

Each public parser in ParseJson takes a single String and has the same shape. getLoginJson, getUserCards, getCard, getCity, getCityList, getParams, getUserInfo, getPassword, getPromotions, getPromotion, getCardInstruction, getClubCards, getAddResult and AfterEditUserCard all check the string for null or empty, then build a JSONObject from it and branch on return_code. getConversionInfo has no empty check and passes the string straight to the JSONObject constructor. In all of them the parameter is called result1.

The trouble is the name. The "1" suffix suggests a second result that never exists. In getAddResult it is worse, because the method builds a local int array named result, so result and result1 mean very different things a line apart. The comments above these methods already speak in terms of the server reply, return_code and data. A parameter named reply matches that wording and tells the reader it is the raw response body.

I am renaming the parameter to reply in every method and changing only the lines that use it: the signature, the null-or-empty guard, and the JSONObject construction. I could rename only getAddResult, where the clash is sharpest, but that would leave the class inconsistent. One name across all the parsers keeps them readable side by side.

I am not touching anything else. The empty-branch style of the guard stays. So do the missing guard in getConversionInfo, the null-versus-empty-list difference in getClubCards, and the local names like returncode, mList and cityTemp. Those differences are real behaviour that the comments describe, and changing them would turn a rename into a semantic change.

Since Java parameter names are not part of the call signature, callers that pass a String positionally are unaffected. If anything reads parameter names through reflection, it would need a look, but that is unlikely for these parsers. I need to make sure that no leftover reference to result1 remains inside any body, or the file will not compile. That check matters most in the longer methods such as getUserCards and getPromotions, where the string might be reused further down. In getAddResult I must keep the distinction clear, so that the guard and the constructor use reply while the writes to result[0], result[1] and result[2] still target the local array.

No new behaviour needs testing, but existing tests should pass unchanged. If I add any, they should pin down the contracts the comments describe, so that a future edit to these methods cannot silently shift them. getLoginJson on {"return_code":0,"data":{"userId":42}} should give {0, 42}. getAddResult on null or "" should give -1 in the first slot. getClubCards should return null for empty input and an empty list for malformed JSON. getConversionInfo should return an empty list for "".